The recommended-answers screen uses member names that no longer say what they mean: its request-in-progress flag and its parser are named vaguely or misleadingly. The simple refresh job should use the clearer names too, and behave exactly as it does now.

RecommendRefreshSimpleTask's run method first resets activity.searchText to "", so a fetch that throws leaves "" and ends in the plain "error" reply. It then sets activity.loading to true and fetches the first 20 recommended comments starting from did 0. If the body is not empty, it calls WeiBoRecommendActivity.parseComments and clears hasError when the list is non-null. The flag marks a request that is in flight. Its name reads like the loading flag other screens use, such as TopicListActivity, so it is easy to misread. parseComments is probably too narrow a name for the parser that builds these lists.

WeiBoRecommendActivity is renaming the flag to requesting and the parser to parseMessages. Every caller has to move with it or the build breaks. That covers this task, RecommendRefreshTask, RecommendLoadMoreTask and RecommendBlogInfoTask (whose blog-info parser also gets a new name). I keep the calls in the same order and keep the reset-first behaviour. A test should confirm that refresh still marks the request before fetching, returns the same parsed list, and clears hasError only when the list is non-null.